Every provider's static initializer records its "unique" property through a local helper, BitUtils.propertyReference, rather than through Kotlin's own property-reference mechanism. That reference should instead be built and registered the way the Kotlin runtime expects, consistently across all providers, so reflective lookups of "unique" go through the standard path.

Right now the static block in RandomNumberProvider calls BitUtils.propertyReference with the owning class, the name "unique", the getter signature "getUnique()Lio/github/serpro69/kfaker/provider/misc/RandomProvider;" and a flag of 0. The same pattern repeats in InternetFaker, TolkienFaker, EsportProvider, StarWarsProvider, ComputerProvider, BloodProvider, QuoteProvider, GenderProvider and other providers. BitUtils is probably a generic utility class, which is an odd home for Kotlin property metadata. The natural fix is to construct a kotlin.jvm.internal.PropertyReference1Impl with exactly those four arguments and pass it to Reflection.property1, adding the two imports.

I keep the class, name, signature and flag unchanged so each reference still describes the same one-receiver getter. I don't want to keep a thin wrapper in BitUtils either, because callers would still depend on an indirection that adds nothing. I apply the same edit to every provider, including files that aren't open yet. Afterwards I still need to check whether BitUtils.propertyReference has any callers left, so it can probably be removed. A test should load each provider class, confirm its static initializer runs without error, and check that the unique accessor still resolves.